Settings › Call management lets a resident set a quiet period for a flat, for example 23:00 to 07:00. The period is saved and listed, but it has no effect: a call push for that flat still rings at 02:00. A call to a flat inside its quiet period should not ring, while calls to other flats ring as usual. Periods inside one day, such as 13:00 to 15:00, must work as well as periods that run past midnight. Without this, the quiet-period setting is a promise the app does not keep.

Today `IncomingCallPushMessageHandler` maps the remote message to a notification and calls `IncomingCallService.start` every time. It never looks at the stored quiet periods. `CallMuteInteractorImpl` already has `isFlatNotMuted(adapterId, calleeId)`, but nothing on the call path uses it, and `AppBindsModule` has no binding for `CallMuteInteractor`, so it cannot be injected there. That is the whole gap between the settings screen and the ringing.

The interactor also has a logic problem. If the period starts and ends in the same hour, it compares minutes. Otherwise it combines `isInBeforeStartMutePeriod` and `isInAfterEndMutePeriod` with "and". That probably fits a period that wraps past midnight, but for a period inside one day "not muted" should be "before start or after end". I will add an `isWithinOneDay` check that compares start and end in minutes of the day, with start ≤ end meaning the period stays inside one day. That case uses "or", and the existing "and" stays for periods past midnight. A small unit test should pin the four shapes at local noon: 13–15 and 22–7 ring, 11–13 and 11–10 are muted. That test needs the clock to read a given hour, so I will write an `atLocalHour` helper. It sets a default time zone whose offset makes "now" land on that hour, then restores the old zone.

The check belongs in the push handler, before `IncomingCallService.start`. Checking inside the service would mean starting a foreground call service only to stop it. The backend is not the place either, because the quiet period is a device-side setting. The handler already has both `adapterId` and `calleeId` from the mapped notification, so I will inject `CallMuteInteractor` into its constructor and bind `CallMuteInteractorImpl` with `@Binds` in `AppBindsModule`. The binding has to be `internal` because the impl is internal. `isFlatNotMuted` is probably suspending, so I need to confirm the handler's call site runs in a suspend context. The call sits inside the existing try. If the lookup throws, it is logged as a push that could not be parsed, and the call does not ring. I accept that, but it is worth knowing.

For the Robolectric `CallManagementTest`, the existing scenario already stores 23:00–07:00 for flat 12. I will extend it: at local 02:00, feed `PushMessagingService` one push for flat 12 on adapter A-11 and one for flat 40 on adapter A-21. The started-service intents should then carry only callee "40", read from the `ARG_PUSH_NOTIFICATION` extra.

This is a negative assertion, so the test must not stop at the first started service. It waits until at least one intent appears, then sleeps a second and drains the queue again before comparing. I will also rename the test and update the class comment to say that a flat's quiet period silences its calls.